The semaphore's segment class is being renamed to SemaphoreSlotSegment, a name that says every slot holds an atomic reference. The function reference that builds new segments still casts to and constructs the old type. Until it follows the rename, the code will not compile.

SegmentCreatorReference.invoke takes a segment id and the previous segment. It turns the id into a long and casts prev to SemaphoreSegment. It then builds a new SemaphoreSegment that links back to prev and starts with a count of 0. The class is being renamed to SemaphoreSlotSegment, and its constructor shape stays (long, previous segment, int), so only the type names here need to change. The argument order and the count of 0 stay as they are. I'll keep the local variable name semaphoreSegment and the unused segmentSize read of SemaphoreKt.SEGMENT_SIZE, because renaming them adds nothing.

SemaphoreSegmentFactory does the same job and needs the same edit. I should also search the project for any other references to SemaphoreSegment, such as casts, field types or instanceof checks, and update them. A missed cast would fail at compile time, not at runtime with a ClassCastException. A test should create a segment through invoke with some id and a previous segment. It should check that the result is a SemaphoreSlotSegment whose slot array length equals SEGMENT_SIZE.